The promo deep-link handling logs through Timber with single-letter calls like `a` and `b` instead of Timber's real API. That hides the log level and doesn't match the rest of the logging code. The messages in this class should use Timber's standard tag and level calls: the dispatch message as debug and the promo-browse login failure as error, still under the queue manager's tag.

In `CachedPromoPermissionAction`, when the user isn't `FULL_REG_SILVER`, the code logs "DISPATCHING onPromoDeepLinkDetected DEEP_LINK_CATCHED" with `Timber.a(QueueManagerService.TAG).a(...)` before dispatching the caught event. In the login error callback it logs the throwable with `Timber.a(...).b(error, ...)`. It's unclear which levels `a` and `b` map to. The surrounding code is moving the same pattern to the named methods: `Timber.tag(TAG).d(...)` in the dashboard bus, the queue service and the fragment. So this class should follow suit with `tag(...).d(...)` for the dispatch and `tag(...).e(error, ...)` for the failure. Error level fits, because it sits next to dismissing the dialog after a failed login.

Only the logging calls change. The event dispatch, the `showSetPasswordDialog` branch and the `dismissDialog` calls stay as they are, and the tag stays `QueueManagerService.TAG`, so filtering by that tag still finds these messages. Nothing in behavior needs new tests. The check that matters is that the class compiles against the real Timber API, and any other leftover `a`/`b` calls elsewhere in the project still need a look.